Two faults appear in normal play. When an actor in the middle of the depth-ordered draw list is reset or unlinked, the actor after it loses its back link. The list then breaks in one direction, and later removals or inserts around that point go wrong. Separately, spawning a chained enemy such as a Serpent or Boss while every enemy slot is occupied crashes instead of stopping. Removing an actor should leave its neighbours linked to each other in both directions. A chain that cannot get a slot should end early and leave the game running.

In Actor, the reset and unlink paths both splice the actor out of the doubly linked draw list. The order of operations is wrong. Inside the first branch, prevInList is cleared right after fixing the predecessor's nextInList. The second branch then sets the successor's prevInList from this.prevInList, which is already null. So with three actors A, B and C, removing B leaves A pointing forward to C, but C's back pointer is null instead of A. The fix is to keep prevInList intact until both neighbours are patched, then clear it once at the end. nextInList is still cleared inside its own branch, as it is now, and the removed actor ends with prevInList null either way. I make the same change in both places. Building a separate helper would be tidier, but it would widen the change.

In Actor2.spawnChain, the index from spawnActor is used straight away to index enemies. When no slot is free, spawnActor probably returns -1, and enemies[-1] throws. An early return on -1 stops the chain short. linkTo, the chainIndex increment and the depth assignment are then all skipped, so the head is not linked to anything. I should check whether other callers of spawnActor have the same unguarded pattern.

For tests, I build three Actor2 objects with depths 0, 1 and 2 using insertSorted. That needs minimal static stats, dataA and dataB set up. Then I reset or unlink the middle one and assert that the outer two point at each other in both directions, and, after the unlink, that the removed actor's prevInList is null. For the chain, I fill a 128-entry enemies array so no slot is free, call resetChain and spawnChain, and assert that linkedTo stays null. I restore the saved enemies array afterwards.